The AppModule provider methods and their factories carry names like modelRepository, issueCache and syncStore that say nothing about what they build. ModelRepositoryFactory builds a RegionalDerivativeService, for example. Rename them after the types they return so the wiring can be read and checked without looking up every signature.

Right now ModelRepositoryFactory's static provideModelRepository calls module.modelRepository with two ViewingArchiveService values and a GeoRegionProvider, and returns a RegionalDerivativeService. The field comment also says modelRepository. Nothing in those names points to the derivative service or its regional role. Because both ViewingArchiveService arguments have the same type, that matters: the comment already warns that only their order decides which one goes where. A misleading method name makes that harder to spot. So I name the static method provideRegionalDerivativeService, call module.regionalDerivativeService, and update the comment. get() keeps its behaviour, resolving all three providers in order on every call with no caching.

I keep the class name for now, because renaming the factory class would touch every reference to it and can be done separately. The module method has to be renamed to match, along with the sibling factories (IssueCache, IssueRepository, SyncStore, WorkspaceRepository), and callers of the old static names still need to be checked. A test should confirm that the factory's output matches a direct call to the renamed module method and that the first and second arguments keep their order.